Every call to getServiceUrl re-opens and re-parses miteno-service.properties from the classpath just to find the default service URL. It is called often, so this repeated I/O is wasteful. The file should be read once. The system property override must keep working exactly as before.

Right now getServiceUrl is static. On every call it builds a fresh Properties object and loads "/miteno-service.properties" through getResourceAsStream. It wraps any IOException in MitenoDesktopRuntimeException, then returns System.getProperty(URL_PROPERTY, fileValue). The file content can't change while the process runs, so reading it each time is pure overhead. Only the System.getProperty lookup has to stay live, so an override set at runtime still takes effect.

The factory already holds a static INSTANCE singleton, so I'll move the load into a private constructor and store the result in a final field, urlPadrao. getServiceUrl then returns System.getProperty(URL_PROPERTY, INSTANCE.urlPadrao). I considered a separate static field with a static initializer. Hanging the value on the instance keeps it beside the singleton, and it is read while INSTANCE is created. One side effect is that a missing or unreadable file now fails when the class is initialised, not on the first call. I should check which callers might run into that. A test should pin down three things: the system property still wins when set, the file value is the default otherwise, and repeated calls return the same default.